The DNA modifier computes its merge result once, when a merge starts, and then delivers that result however the inputs change. If a player takes an input out during a merge and puts a different one in, the machine still outputs the product of the old pair, even when the new pair should make nothing. A swap should cancel the old result and restart from the current inputs.

In the tick, when `result` is `ItemStack.EMPTY` or null, the code calls `determineResult(be)`, sets progress to 0 and returns. On later ticks it only advances progress toward `maxProgress`. Nothing records which inputs the result came from, so a swapped stack goes unnoticed. I can't fix this by calling `determineResult` on every tick. About one merge in ten gains a bad gene, so the result is probably random, and recomputing it each tick would reroll it. Instead I keep copies of `upperSlot` and `lowerSlot` from the moment the result is computed. On each tick I compare them with `ItemStack.isSameItemSameComponents`. That check compares item and components, not object identity, so a different coin of the same animal with other gene data still counts as a change. If either input differs, I clear `result`, reset progress and return. The next tick then works out a fresh result from the current pair.

The test should start a velociraptor merge, tick a few times, take out the lower input and insert a triceratops coin. After enough ticks to finish a full merge, it should assert that the output slot is empty and the triceratops stays in slot 1. In the plant branch, I also add a comment explaining that the placeholder donor names only make plants with different owners fail the check.